The category picker dialog in the promotion-editing screen is held in fields named `dialog3` and `map_dialog_item`. The names say nothing about what they hold, and the second wrongly suggests a map dialog. Anyone reading `initProCate` has to trace the inflate call to learn that these are the category pop-up and its content view. Rename them so the names say what they are, and leave the behaviour exactly as it is. This fits a wider cleanup of vague local and field names across the UI screens.

Today `initProCate` fills `procateList` from `Contents.mProCate` and builds a `Dialog` with `R.style.ActionSheetDialogStyle` into `dialog3`. It inflates `R.layout.pro_cate_dialog` into `map_dialog_item`, wires the list view and the confirm button, and sets the adapter. It then sets that view as the dialog's content, centres the window with `Gravity.CENTER`, sets `lp.y = 20`, and shows it. Only the Chinese comment ("分类弹出框", category pop-up) tells a reader what `dialog3` is. `map_dialog_item` is probably a leftover name from copied code, and it misleads.

I'm renaming them to `cateDialog` and `cateDialogView`. That matches the `procate_*` and `proListAdapter` naming already used around them, and both names say what the field holds. I'm keeping them as fields rather than making them locals of `initProCate`. Other parts of the class, such as the `bt_confirm` click handler in `mOnClickListener`, may well dismiss the dialog through the field. I still need to search the whole class for every use of `dialog3` and `map_dialog_item`, including a likely `dismiss()` call, and rename those too, or the class won't compile. The layout ids, the style and the window setup stay the same.

This is a pure rename, so the behaviour must be identical. The test to run is a build, then a manual check that opening the category picker still shows it centred and that confirming still closes it. The same kind of naming cleanup is being done in the staff, password-reset and commodity screens, so I'll keep the style consistent with those.